The long-click delete dialogs for favourite movies and TV shows pass a bare -1 as the button id, and a comment is needed to explain it. The constructor parameters are named `movie2` and `show2`, which reads oddly. The code should say what it means directly, so that the dialog button and the constructor fields read clearly without side comments.

Right now `MovieLongClickListener.onLongClick` builds an `AlertDialog`, sets a title from the movie's title, and registers a `DeleteConfirmListener` on button id -1. A two-line comment explains that -1 is the positive button and that no negative button exists. The constructor takes `Movie movie2` and assigns it to the `movie` field. That naming is unclear and adds nothing. `ShowLongClickListener` has the same shape, with `show2` and `ShowDeleteConfirmListener`, so I'll fix both the same way to keep them in step.

I'll import `android.content.DialogInterface` and pass `DialogInterface.BUTTON_POSITIVE`. That constant is -1, so the button and its click behaviour stay exactly the same. The comment can shrink to the still-useful note that there's no negative button. I'm renaming the parameter to `movie` (or `show`), which means the assignment has to go through `this.movie = movie` so it doesn't assign the parameter to itself. This is a pure refactor. Any test should only confirm that the dialog still shows a positive "Delete" button that triggers the confirm listener.